The gift engine converts a raw collection id from its configuration fields into a global id before asking the data source for gifts. Other files are changing so that this conversion happens in one place only. The repository should pass the configured collection id through unchanged, with the gift list behaving as before.

Right now getGiftItems reads collectionId from fields(). It returns an empty list when the gift engine isn't enabled. If the id doesn't already start with "gid://", it wraps it with RawIdHelper.toCollectionId, then calls dataSource.getGifts with that id and thresholdMetafield. Since the collections data source is taking over building the global id from the raw one, keeping the conversion here duplicates that logic. If the data source blindly prefixes, it could also build a malformed doubly-prefixed id. So I'll hand collectionId straight to getGifts, drop the RawIdHelper import, and leave a short comment saying where the conversion now lives.

The early returns for a disabled engine and a missing threshold metafield stay the same. I still need to check that the data source handles both raw ids and ids that already start with "gid://", because configs may contain either. A test should cover both forms and confirm that getGifts receives the id exactly as configured.